The batch-selection screen no longer builds. The view references it uses for the check-all, delete and share buttons, the bottom view and the footer view no longer match the binding it is bound to. Its adapter property and divider setup also disagree in type with the code around them. I want the screen to compile again with the same behaviour: the same buttons, the same divider, the same bottom and footer areas, and the adapter still built only when first needed.

BatchActivity is bound to ListItemBinding, but it still reads fields called main, ivCheckAll, tvDelete, tvShare and layoutTop, and that binding apparently no longer exposes them. The binding's fields are now recyclerContainer, imageView, titleView, footerView and container. So the fix is to point each use at its counterpart. getBottomView returns recyclerContainer and getFooterView returns container. The three BatchClickListener indices (0 check all, 1 delete, 2 share) stay on the same k_2 wrapper with argument 4, attached to imageView, titleView and footerView. I am keeping the indices and wrapper as they are, so only the view each listener hangs on changes. I should still confirm that the layout really maps these names to the intended buttons, because names like titleView for a delete action are unclear.

Two type mismatches come along with this. DividerConfig(1) apparently does not fit a (ItemDivider) -> Unit slot, so the local configure should be typed (ItemDivider) -> Any?, and calling it with the divider still works. The batchAdapter property is currently delegated with by lazy. Other code probably expects the Lazy object itself, so I will expose it as a plain val holding lazy(BatchActionSupplier(this, 0)). That keeps construction deferred until first read, but every reader now has to go through .value, and those call sites need a look. A test should check that each of the three buttons fires the right BatchClickListener index and that the adapter is not created before first access.